The tickets view model builds its ticket list through helpers with unclear names, v0_2.a and ViewFinder.liveData, and passes a bare magic flag of 3. Nobody can tell what those calls do or what defaults they apply. The live data derivation should read as the standard AndroidX lifecycle APIs, with its coroutine context and timeout spelled out. Ticket loading should behave the same as it does now.

Right now TicketsViewModel feeds ticketsResult into v0_2.a with a Function. That Function returns ViewFinder.liveData(null, new GetAllTicketsCoroutine(model, null), 3). From its shape, v0_2.a is probably a switchMap, and the liveData helper is probably the coroutine liveData builder with its defaults picked by a bitmask. I'd rather call Transformations.switchMap and CoroutineLiveDataKt.liveData directly than keep wrappers whose meaning depends on that flag. I'll pass EmptyCoroutineContext.INSTANCE and 5000L explicitly, which I believe match what the flag of 3 was selecting. That is worth confirming, because a different timeout would change how long the block survives with no active observers. The coroutine becomes a lambda that delegates to GetAllTicketsCoroutineKt.getAllTicketsCoroutine(scope, model, continuation), so that function's signature needs checking.

TicketViewModel gets the same treatment with its ticketId argument. It also drops the field access savedStateHandle.a in favour of get. The now-unused ViewFinder import goes away. Any test should pin down that tickets still emits the loaded list when ticketsResult changes, and that the MediatorLiveData cast still holds for what switchMap returns.